The crop preview fails when the saved crop file is unreadable or malformed: an exception from reading or parsing it escapes. A bad or partial crop file should leave the preview showing no crop region rather than breaking it. Also, the check that a non-coverage task has passed compares the stage against a bare number, not the Materials stage it is meant to mean, and should say so directly.

In the composable block that builds the remembered crop region, when the region changed or nothing is remembered yet and cropFile exists, I read the file text, build a JSONObject and call getDouble for minX through maxZ. Any of those can throw: the read can fail, the text may not be valid JSON, or a key may be missing. The only fallback today is for a missing or non-file cropFile, which sets regionValue to null. I'll wrap the read, parse and SceneCropRegion construction in a try and, on any Throwable, set regionValue to null too. That way a broken file behaves the same as no file, and the existing downstream handling of null applies. I'm not adding logging or deleting the file, to keep the change narrow. A test should show that an empty file, invalid JSON, and JSON missing for example maxZ all give a null region without an exception, and that a valid file still gives the expected bounds with selectedPointCount defaulting to 0.

Separately, the pass check uses ordinal > 1 even though it has already set up a local materials = PipelinePhase.Materials and never uses it. I'll compare against materials.ordinal() and update the comment to match. The behaviour stays the same only if Materials has ordinal 1, which I should confirm in the enum.